WebViewContainerDefault refers to the activity's nested callback type by the name ContainerActivity$a, which Java source cannot resolve to a nested type, so the default web container likely fails to build. It should compile and keep handing navigations to the activity's callback.

Today the default container imports ContainerActivity$a and casts the current ActivityCallback to it inside shouldOverrideUrlLoading. If the callback is non-null and its a(s) returns true, loading stops; otherwise the call falls through to super. In source, a dollar-named import is read as a top-level class called ContainerActivity$a, not as the nested type a inside ContainerActivity. That class probably does not exist, so the file does not compile. The fix I see is to import ContainerActivity itself and cast to ContainerActivity.a. I will leave the null check, the return values and the existing comment's behaviour as they are.

The test should build both WebViewContainer and WebViewContainerDefault with a callback that implements ActivityCallback and ContainerActivity.a. For each one it should check that open loads the given URL and that release makes the view GONE. It should also pin down that the default container's client returns true for a URL the callback claims ("app://pay") and false for an ordinary https URL.